The welcome onboarding binding casts the "already have an account" view through a helper named `Utils.a`. The name says nothing about what it does and does not match the casting helper used elsewhere. The binding should use the normal typed-cast lookup, so it reads and behaves like the other view bindings.

In `WelcomeOnBoardingFragment_ViewBinding`, the code first looks up `welcome_on_boarding_already_have_account` with `Utils.findRequiredView`. That call throws if the layout lacks the id. The code then assigns `target.alreadyHaveAccount` through `Utils.a(view, id, description, TextView.class)`. The arguments match a typed cast: a view, an id, a field description and a target class. What `a` itself does is unclear from its name, and I would need to check that it actually exists on `Utils` and casts as expected. The password binding has the same pattern for `passwordEditText`, so I'm fixing both the same way.

I'm switching to `Utils.castView` with identical arguments, not an inline `(TextView) view` cast. That way a wrong view type still fails with the field description in the message. The lookup, the stored `alreadyHaveAccountView` and the click listener stay as they are. A test should inflate the onboarding layout, bind it, and assert that `alreadyHaveAccount` is a `TextView` and that clicking it calls `onAlreadyHaveAccountClick`.